Several composables, including the events screen and its filters, the onboarding screen, the settings screen, the theme swatch and the home service and request lists, declare their no-argument callbacks and providers with the type LanguageProvider. The pager page-count suppliers and click actions are cast to it as well. That type does not describe these parameters. A caller passing an ordinary zero-argument lambda, such as an onFinish, onViewAll, onBackClick or page-count supplier, should not need a language-specific wrapper. These parameters should accept a plain no-argument function type, consistently across the screens, so that the signatures say what they actually take.

At present EventsScreen takes two parameters, languageProvider and title, typed as LanguageProvider. EventsFilters takes a languageProvider of the same type. Inside EventsScreen, the remembered page count, a ListSizeLambda over tabTitles, is cast to LanguageProvider before it goes to PagerStates.rememberPagerState. The same pattern shows up elsewhere: onboardingScreen's onFinish and its skip and button actions, settingsScreen's onBackClick, themeSection's onClick, and the HomeSections onViewAll and row callbacks. These values are zero-argument callbacks or suppliers, and the other lambda parameters already use Kotlin's FunctionN types, such as the Function1 for onEventClick and the Function2. LanguageProvider is the odd one out.

The fix is to type each of these as kotlin.jvm.functions.Function0, import it where needed, and change the casts at the rememberPagerState and click or button call sites to Function0. I could wrap the lambdas or add adapters from LanguageProvider, but that keeps the misleading type in place and adds indirection. Using the same FunctionN family as the neighbouring parameters is the consistent choice. I am only changing declared types. The null checks on upcomingEvents, pastEvents and onEventClick stay as they are, and so does the composer dirty-bit logic, which still uses changedInstance on the same objects.

The change ripples outward. Every caller of these functions has to pass a Function0. So do rememberPagerState, Buttons.button, IconButtons.iconButton and the clickable modifier helper, which are all now called with Function0 casts, so their own parameter types need the same change. The remembered lambda classes being cast, ListSizeLambda, CallbackLambda and the pager action, have to implement Function0, or the casts fail at runtime with a ClassCastException rather than at compile time. That is the main edge case, because a cast compiles no matter what. ScreenLambda2's constructors also take listener, onError and onPrimaryAction, and they need the same retyping. I still need to check whether anything else in the project depends on LanguageProvider in this role.

A test should build the events screen and the onboarding pager with plain Kotlin lambdas and check that the pager page count matches tabTitles and the onboarding pages list. It should also check that tapping skip or finish invokes onFinish exactly once, and that the no-events message in EventsFilters still renders. Any ClassCastException from a remembered lambda should make the test fail.